The game's UI tests are slow and flaky. Key presses are sent to the display, and the game processes them on its own thread. The tests currently get by on a fixed pause after every key, then assert on state straight away. On a loaded machine the pause is too short and assertions fail. On a fast one it just wastes time.

Some AI-turn tests also wait on a condition that may already be true before the AI has acted. I want the tests to wait for the actual state they check, so they pass reliably and run quickly.

The keys helper calls keyPressed and keyReleased on the display for each code, then sleeps 30 ms. Outside the AI test's waitFor calls, that sleep is the only thing that lets the game thread catch up. Several tests assert immediately after keys(...): the unit's y position, stats[23], game.message being T_SAVED or T_LOADED, and Config.soundMode. The file already has a waitFor helper that polls a condition, so the cleaner approach is to drop the per-key sleep and wait on the specific outcome each test expects.

For each assertion that depends on processed input, I'll turn the first one into a waitFor on that value. Later assertions in the same test can stay plain, because by then the state has settled. In playerUnitMovesAndAttacks, I wait for stats[23] to reach 300 before checking the target's stats[22]. Otherwise the damage check could run before the attack lands. In pauseAndResume there was no check after the moves at all, so I add a wait for unit(0).y == 13. That makes sure the input is handled before pauseApp, and not left racing the thread shutdown.

The AI test is subtler. It waited for game.side == 0, but side is probably already 0 when the key is sent, so the wait could pass before the AI turn even starts. Waiting on game.turn reaching 1 and then 2 ties each wait to a completed round. That assumes turn starts at 0 and advances once per full cycle, which I should confirm in Game.

Assertions taken right after restart() stay immediate, since they read loaded state rather than input results. The tests should pin down the final values, not timing. Each waitFor presumably has its own timeout, so a real regression still fails instead of hanging.